Links inside the main web view that point to another site currently load inside the app, just as the app's own pages do. Pages from other sites should open in the external browser, and the app's own pages should keep loading in place with the user's session.

In MainActivity's URL-loading override, "tel:" links go to GoUtils.callPhonenumber. After that branch, every other URL falls through: CookieUtil.setCookie(token) runs and the page loads inside the WebView. Those cookies and the app's page interfaces are meant for the app's own backend. Foreign pages have no use for them and probably should not receive the token. I want to find foreign links by comparing the host of the clicked URL with the host of App.url. If they differ, I hand the URL to GoUtils.goExternalBrowser and return true.

The tel: branch also has to return true by itself. Otherwise a phone link would reach the host check, and since it has no host it would go to the browser as well. TextUtils.equals handles a null host without crashing. Schemes like mailto: have no host either, so they would go to the browser too. That seems acceptable. One edge case: a subdomain of the app's own site counts as foreign under an exact host match. Tests should cover a same-host link (cookie set, loads inline), a different-host link (external browser, no cookie), and a tel: link.